When a member is added via eKYC, the screen prints the person's Aadhaar number and the full eKYC response to the console. That personal data should not end up in log output. Also, when one of the server calls fails, the error dialog often shows nothing useful or fails outright. Users should see the actual server response instead.

In the eKYC success path, the code fills the aadhaar field, locks it and colours it green. It then prints aadhaarnumber_ and kycResData with System.out.println, followed by tag_. Identity data like that should not go to stdout. I'll replace those two prints with a short fixed note that eKYC data arrived and keep the tag_ print, so the flow can still be traced without exposing anything personal.

There are four result handlers, and each one's else branch calls CD.showDialog(this, pojo.getMessage()). That branch is the failure path. There, pojo is probably not filled in reliably: it may be null, or its message may be empty when the response didn't parse into the expected shape. I'll show result.getResponse() instead, because the raw response is what actually came back. Before I change it, I need to check that result itself can't be null on these paths. The response may also be raw text rather than a friendly message, which I accept for now. A test should drive each handler down its failure branch and assert that the dialog shows the returned response text without crashing.